Our classes create their lazily resolved dependencies with an unclearly named helper, hf.g_2.b, and type them as hf.l_2, instead of using the standard Kotlin lazy API. This makes the fields hard to read and ties the code to an opaque type. Every lazy dependency, including the ones in SmartNoteNotifier, should be a plain kotlin.Lazy built with the standard Kotlin lazy factory, and injection behaviour should stay the same.

Today SmartNoteNotifier keeps three fields, localRealm, noteRepository and realmService, typed as hf.l_2. Each is built with hf.g_2.b from an rf.a_2 whose invoke resolves the dependency through u0().a.b and an hi.g_2 key. Its instance initializer also makes one more lazy whose result is thrown away. Nothing in these lines needs anything other than a deferred value, so I plan to use kotlin.Lazy as the field type and kotlin.LazyKt.lazy as the factory. I will leave the rf.a_2 suppliers and the keys they resolve exactly as they are. Callers probably read these values through getValue(), which kotlin.Lazy provides, as the InsertLayoutHandler code shows. Even so, any caller that casts a field to hf.l_2 still needs a look.

The same change applies across the project: NoteWidgetFactory, AppVersionProvider, RemindersWidget, NetworkModuleFactory, SocialLinksViewModel, EditorViewModel, InsertLayoutHandler and BackgroundSyncWorker. It covers imports too, where files import g_2 and l_2 directly. I will keep the discarded lazy in the initializer. Since its result is never kept, its supplier probably never runs, and I do not want to change that here. A test should confirm that each field resolves the same type as before, and that each supplier runs only when its value is first read.